The draw method in CoinsManager takes a Vector2 parameter named vector2. That name doesn't say what the position is. It makes the visibility window around the car hard to read. FuelManager.draw has the same vague name. Rename the parameter so its role is clear, with no change in behaviour.

Right now CoinsManager.draw(SpriteBatch, Vector2 vector2) sets the camera projection and begins the batch. It then loops over coinHashMap and draws each coin whose x is strictly greater than vector2.x - 1 and strictly less than vector2.x + 2. The Javadoc already describes this window relative to "the given x". The argument is clearly the reference position the window is measured from, and the comparisons read it as the car's position. Calling it vector2 hides that. I'm renaming it to carPosition so the bounds read as "one unit behind to two units ahead of the car".

This is a pure rename of a method parameter. The signature type and the call sites don't change, and the strict comparisons and the offsets stay exactly as they are. FuelManager.draw has the identical pattern, so I'm giving it the same name. Maper.addAll's vector2s becomes segment in the same spirit. No new test is needed beyond confirming the code still compiles and draws the same coins.